When several requests to the same host go through the scheme-switch interceptor at the same time, the shared cache entry and its reference count can be created or updated twice, so the bookkeeping drifts. Creating an entry and counting its use should happen as one consistent step for each request.

In the intercept path, once a non-empty cached scheme is found for cacheKey, the code looks up cacheManager.entries, creates a SchemeCacheEntry if none is there, and later increments cacheManager.refCounts with a get followed by a put. Each map is probably concurrent on its own (refCounts is a ConcurrentHashMap), but the compound check-then-create and read-then-increment are not atomic. Two threads can both see a null entry and both create one, and two increments can collapse into one, leaving the reference count too low.

I will wrap the whole stretch from the entries lookup through the refCounts increment in synchronized (cacheManager.lock). Per-map atomics such as computeIfAbsent or merge would fix each map alone, but the entry and its count must stay consistent with each other, so one lock over both is simpler. I still need to check that every other place that reads or changes entries or refCounts, such as the release or decrement path, holds the same lock, and that no network call runs inside it. A test should have many threads hit one host at once and assert that there is a single entry and that the count equals the number of requests.